The camera controller for newer devices no longer fits the shared camera wrapper it extends. The wrapper's overridable operations for flash, camera type and camera mode have been renamed, and type and mode now accept nullable values. Error logging has moved to the app's single logger. Other camera code also needs to reach the controller's session, request builder, device, handler and capture state machine. As it stands the controller does not build, and there is no code that delivers preview frames or saves still JPEGs. I want it brought back in line so previews stream and photos are saved again.

Right now Camera2Controller overrides setPhotoFlashMode, setVideoFlashMode, setCameraType and setCameraMode. The base CameraWrapper, and LegacyCameraWrapper with it, now use changePhotoFlashMode, changeVideoFlashMode, changeCameraType and changeCameraMode, and the type and mode parameters are nullable. So I rename the four overrides and make their parameters nullable. Their bodies stay as they are: release and reopen for type and mode, and the flash helpers followed by updateRepeatingRequest for flash. The nullable parameters are never read here, so null needs no handling.

Logging is split between two forms today. Some catch blocks call ErrorReporter.getInstance().recordException after printStackTrace. Others call Logger.handleException(error, error). The legacy wrapper is moving to AppLogger.logException, so I switch every catch in this class to that as well, including the two in the companion object that go through controller. I keep the printStackTrace calls and all the reportError, reportErrorWithCode and reportErrorWithMessage calls where they are, so the errors the listener receives do not change. The fallback to one camera when cameraIdList cannot be queried also stays.

Next is visibility. cameraDevice, previewRequestBuilder, captureSession and backgroundHandler become public, because the session and preview callbacks outside this class probably need them. The anonymous captureCallback object can't be named from outside. I turn it into an inner class, ControllerCaptureCallback, stored in a public captureCallback, and give it a controller property that returns the outer instance. That lets code holding only the callback get back to its controller. I prefer an inner class to a nested class with a constructor argument because the existing onCaptureReady body reads isPreviewStarted, captureSession and the builders directly, and it keeps working without edits.

The image listeners already call handleYuvImage and handleJpegImage, but neither function exists yet. For YUV I use acquireLatestImage so stale frames are dropped. I return early on null, pass the image to cameraListener.onImageAvailable with null data, and close it in a finally block so the reader's buffer queue cannot fill up even if the listener throws. For JPEG I use acquireNextImage, because every still has to be saved. I copy plane 0 into a byte array and call saveImage with the callback's fileType and captureReady. The result is nullable, so onResult fires only when a file is actually written, and the image is again closed in a finally block. takePicture returns early without a session or still builder. It sends the still request with a PreviewCaptureCallback on backgroundHandler, and it logs and reports CAPTURE_ERROR on CameraAccessException.

Two small hooks come with this. onCaptureFinished writes a debug line. restorePreviewRequest reapplies flash, zoom and autofocus after a still. I still need to check the arguments to setZoomLevel there: passing timeLapseInterval as the zoom level looks suspect, and it probably ought to be the current zoom value. I also need to confirm that saveImage, applyFlashForMode, applyAutoFocusMode, and the fileType and captureReady members on the callback exist with the signatures I'm assuming. The bridging extension file maps older names onto the new members, so callers elsewhere should keep compiling, but I'll check that.

A test should pin down a few things. An acquired YUV or JPEG image is closed on both the normal path and the exception path. A null image from the reader leads to no listener call. onResult fires only when saveImage returns a file. takePicture does nothing without a session or builder. The renamed overrides still release and reopen the camera on type and mode changes.